The sync continuations still go through the old CatchFlow wrapper, which takes an upstream flow, an error handler and a mode int, plus a set of collector classes. CategoryQueryContinuation is one of them. I want it, and its siblings, to use the standard kotlinx catch/collect pipeline on a typed Resource flow. Failures should still reach ErrorResultEmitterFourth, the request should be built the same way, and results should go to the shared response callback.

Today CategoryQueryContinuation wraps a flow built from FetchHomeCategoriesSeeAllFlow in CatchFlow, passing ErrorResultEmitterFourth(3, null) and mode 1, and collects into CategoriesResponseCollector(store, 1). The request is CategoriesSeeAllRequest, built from savedStateHandle's "category_id", read with !!, and then the constructor's categoryId. CatchFlow, the integer flags and the null placeholders for the emitter or continuation are unclear plumbing. The sibling classes are moving to plain kotlinx.coroutines operators, so this one should match them.

I'll build flow<Resource<*>> { ... } and pass the FlowCollector (this) into FetchHomeCategoriesSeeAllFlow instead of null. Then I'll add .catch, which hands the collector and the throwable to ErrorResultEmitterFourth, and collect into ResponseCallbackR0(store, 1). The 1 keeps the distinction from QueryRequestContinuation, which passes 0. The KDoc reference changes to match. I need imports for Resource and catch, and H6.CatchFlow goes away.

Behaviour to keep: the !! read still happens on every invocation, and if the key is missing it still throws before any request is made. That throw now sits inside the flow builder, so the catch operator will probably route it to ErrorResultEmitterFourth rather than letting it escape. That is worth checking. The constructors of FetchHomeCategoriesSeeAllFlow and ErrorResultEmitterFourth must take these new arguments. A test should pin down three things: the request arguments in the right order, a failed upstream reaching the emitter, and results reaching ResponseCallbackR0 with 1.